The shared test helper that waits for asynchronous work only drains tasks that are already due on the main looper, and it returns quietly when its attempts run out. Tests that depend on delayed or timer-driven UI work can therefore stall or pass without the awaited condition ever holding. The helper should move the main looper's clock forward while it waits, and it should fail the test if the condition is still false at the end.

The await helper in PlayTabTest polls the callable up to 500 times. On each pass it calls idle() on the shadow main looper and sleeps 20 ms. idle() only runs messages that are due now, so work posted with a delay never runs while the paused clock stands still. The drift test is about to drive DriftActivity through the UI, and that screen has a timer in AnimBottleView that will now post its animation start to the view. Any delayed message like that, or a delayed callback behind it, would sit in the queue forever. Calling idleFor(Duration.ofMillis(100)) on each pass moves the clock forward, so delayed messages get their turn. The real sleep stays because network replies arrive on other threads.

The other gap is that the helper simply falls out of the loop after the last attempt. A caller then asserts on state that never arrived and gets a confusing failure, or no failure at all. One final assertTrue(done.call()) turns a timeout into a clear failure at the wait itself. This adds a static import of assertTrue and a java.time.Duration import. Every caller of await, including the drift test, picks up the stricter behaviour.